The module that bridges Weex JavaScript calls to the native app posts EventBus messages identified only by bare integers such as 15, 16, 0, 27, 21 and 23. Nothing in the code says what each number means, so reading or changing a handler means hunting through other files to match numbers by hand, and a typo silently sends the wrong event. I want every message code in this module to be referred to by a readable name, consistent with how the receivers refer to them, without changing which events fire, their order or their payloads.

Right now each JS-facing method in ApiMoudle builds a MessageEvent from a literal Int and posts it on the default EventBus. setSegmented stores the callback and then posts 15, removeSegmented posts 16, openStationMap posts 0 and then 27, closePop posts 18, setTitle stores ApiConfig.title and posts 12, the button setters post 13 and 14, the network failure path posts 26, openHealthAdviceDetail posts 25, changeNavbarPosition posts 23 with the position as text in path, openNewPage posts 28 or 27 first, then 21, then 22 for StationMapPage, popNewPage posts 17, and openExternalBrowser posts 19 with a url. The comments even repeat these numbers, which is the clearest sign that the numbers alone carry no meaning.

The receiving side in MainActivity dispatches on the same integers inside a when block, and several fragments post 23, 10, 0, 17 and 31 themselves. Because sender and receiver agree only by coincidence of literal values, the cure has to be a shared vocabulary. I will give each code a name in AppConstant, which the project already uses for shared state like segmentedCallBack and returnLast, so the senders here and the handlers in MainActivity, BaseFragment and the fragments can all switch over together. An enum or sealed class would be tidier in theory, but MessageEvent takes an Int, MainActivity feeds it straight from intent extras via getInt("position"), and the codes also double as navbar row indices in path. Changing the type would ripple far beyond a readability fix, so plain Int constants are the right size.

The key constraint is that every constant must equal the literal it replaces: SEGMENTED 15, SEGMENTED_REMOVE 16, STATION_MAP 0, FOCU_TO_MAP 27, CLOSE_POP 18, TITLE 12, STATION_MAP_BTN 13, SHARE_BTN 14, NET_WORK_ERROR 26, HEALTH_ADVICE_DETAILS 25, CHANGE_NAVBAR_POSITION 23, OPEN_NEW_PAGE 21, FOCU_TO_LIST 28, SET_MAP_RIGHT_BTNS 22, POP_PAGE 17, OPEN_BROWSER 19. STATION_MAP being 0 matters in particular: MainActivity relies on getInt returning 0 for a missing key to open the station map, and StationMapWXFragment sends STATION_MAP.toString() as a navbar path, so the value is also a menu position. The same overlap applies to the AQHI_STATION and SETTINGS positions the other fragments send. Whatever switchFragment does with these values probably still depends on the raw numbers, so that needs a look before I trust the names fully.

Ordering must stay as it is. setSegmented has to assign segmentedCallBack before posting, setTitle has to assign the title before posting, openStationMap posts STATION_MAP before FOCU_TO_MAP, and openNewPage posts the focus event before OPEN_NEW_PAGE and SET_MAP_RIGHT_BTNS after. I will only swap literals for names and update the comments to use the names, leaving the statements in place. changeNavbarPosition still carries the position as a decimal string, and MainActivity's toInt on it still throws on non-numeric input; that is unchanged here.

Beyond this file, MainActivity needs the AppConstant import and its when branches rewritten, including the close-menu check in the side adapter, BaseFragment and the station, AQHI and settings fragments need their posts converted, and AppConstant itself gains the definitions. I should declare them const val so they are compile-time constants usable in when branches without surprises, and I should check for other senders of raw codes elsewhere so no literal is left behind that drifts from its name.

A test should pin each constant to its historic numeric value, since that is the real contract with intent extras and navbar indices. Beyond that, a test subscribing to EventBus could call openStationMap and openNewPage with an aqhIByDistrictList path and a StationMapPage path and assert the exact sequence of message codes and the path payload, confirming the renaming changed nothing observable.